Several test classes carry their own private copies of the same small view and file helpers: finding the first view of a type, writing a file as a device app would, checking that some view shows a text, reading a TextView's text, and waiting for grid titles. The copies have drifted, and one of them quietly behaves differently from the rest. Test classes should share a single version of each helper through their common base class, so fixes land once. Where a test really needs different behaviour, that should be obvious from the name.

The shared helpers are moving up into AppTest, including the recursive `find(View, Class)` and `write(File, byte[])`. In OldScreensTest both still exist as private statics. `write` is identical to the shared one, so I can delete it and the `FileOutputStream` import, and callers will pick up the inherited version. `find` is different. This copy also requires `view.getVisibility() == View.VISIBLE` before it returns a match. The base class version matches on type alone.

That visibility check matters for `tapFirstItem`, which looks for the first AbsListView of a kind and clicks its first entry. These old screens can hold more than one list of the same kind, and some are probably hidden, so dropping the check could send the click to the wrong list. If I keep the private method under the same name, it will not compile, because a static method cannot hide the inherited protected one with weaker access. So I am renaming it `findShown` and updating its recursive call and both call sites in `tapFirstItem`. Only the name changes. The check still looks only at the matched view's own visibility, not at its parents.

Beyond this file, the other test classes drop their own `find`, `shows`, `text`, `waitForTitles` and `write`, along with imports that are no longer used. Gallery's photo saving reuses the shared `write`, which creates the parent directories itself. No behaviour is meant to change, so the real check is that the existing tests compile against the base class helpers and pass as they did before, `tapFirstItem` in particular.